When a student long-presses a row in the detailed marksheet to peek at it, the dialog's background colour, and probably its contents, come from whichever row was bound last rather than the row actually pressed. The peek dialog should always reflect the pressed row, so that students see the right subject's marks in the right colour.

Today the adapter creates one peek listener per bind and sets it with setOnGeneralActionListener. The listener captures that bind's position and the subject colour computed from it through StaticColor.getSubjectColor(position). The peek view and peekAndPop are probably shared, so each new bind replaces the listener, and onPeek ends up using whatever position was captured most recently. The Log.d showing the captured position makes this visible. The comment even calls this capture intended, which is wrong for what the user sees.

My fix is to have onPeek work out the pressed row itself. I take peekedView's parent as the RecyclerView and ask getChildAdapterPosition for it. If the answer is NO_POSITION, for example during a layout change or removal, I return without showing stale data. Otherwise I read the StudentMarks from mItemList and compute subcolor from that pressed position. These local values shadow the captured ones. The rest of onPeek probably still needs a check that it uses obj rather than the captured item. The cast assumes the peeked view's direct parent is the RecyclerView, and that needs confirming. I'll update the comment to match. A test should long-press several rows after scrolling and check that the colour and subject name match each pressed row.